PersonEditActivity, the profile screen, is hard to read because of magic values and a misleading name. The TextView that shows the user's dorm address is called tv_restroom. The gender check compares against a bare 2 to decide whether to show the girl icon. The SDK check for smooth scrolling compares against a bare 8. I want this cleaned up so the code says what it means, with no change in behaviour. It is part of a wider readability pass over the adapters and activities. It matters because the next person touching the profile header shouldn't have to guess what "restroom" or "2" stand for.

Today the activity binds the header view R.id.tv_restroom into a field named tv_restroom. It then fills that field with userBaseInfo.getDorm_address() in two places: the initial population of the header, and the refresh path that runs after user info is reloaded. The field name tells the reader it is a restroom when it is really the dorm address, so the Java name should follow what the data is. I am leaving the layout id alone. Renaming R.id.tv_restroom would mean touching the XML and any other references to it, and probably more files than this cleanup needs. So the field becomes tv_dorm while findViewById still looks up R.id.tv_restroom.

The gender logic appears twice, and both copies compare getUserGender() == 2 to swap iv_sex to icon_girl. The project already has a StaticFinalUtils class in com.quavanor.com.Tools. I want the comparison to read against a named constant there, WOMAN, rather than the literal. That means importing StaticFinalUtils into this activity. I still need to check that StaticFinalUtils defines WOMAN with the value 2. If it doesn't, I either add it there or the behaviour quietly changes. Either way the girl icon must still appear for exactly the same gender value as now.

scrollToTop currently checks Build.VERSION.SDK_INT >= 8 before calling smoothScrollToPosition, and otherwise falls back to setSelection. API level 8 is Froyo, so Build.VERSION_CODES.FROYO gives the same threshold with a readable name. I am keeping the check in place rather than dropping it as dead on modern devices. Removing it is a separate decision about minSdk, and this pass is about naming, not behaviour.

Both the dorm and gender snippets are duplicated between the initial setup and the refresh callback. Folding them into a shared helper would be tempting. I am holding back so the edit stays a pure rename and constant swap, but both copies have to change together so they stay consistent. The empty-address guard, !TextUtils.isEmpty(getDorm_address()), stays exactly as it is. The other gender branch, where the default icon stays, is also untouched, so there is no new edge case there. Other files in the same pass get similar treatment, such as clearer map and parameter names in the adapters and redundant casts removed. They don't depend on this activity.

There isn't much logic for a test to pin down. The useful checks are that a user whose gender is the female value still gets icon_girl and anyone else keeps the default. A non-empty dorm address should land in the view with id tv_restroom, and an empty one should leave it untouched. Scrolling should still choose smoothScrollToPosition on devices at or above Froyo. Compiling cleanly confirms that every tv_restroom reference was renamed.